The phone-call listener in ServerManager, and its sibling listener classes, reach the owning manager through a field called `this$0` that also carries a leftover "synthetic" comment. That name says nothing about what the field holds, and because it appears dozens of times it makes the pause, mute and resume logic around incoming calls hard to read and review. I want the listeners to use a clear, descriptive name for their reference to the manager. Behaviour must stay exactly the same: calls should still pause or mute playback and restore it afterwards.

Right now the listener stores the ServerManager passed to its constructor in a final field named `this$0`, and it reaches every piece of shared state through `this.this$0`: `_wasPlaying`, `_wasMuted`, `_currentSB`, and the all-player helpers such as `resumeAllPlayers`, `unmuteAllPlayers`, `muteAllPlayers` and `pauseAllPlayers`. In state 0 it restores playback. With `strongMultiplePlayers` it resumes or unmutes every player and then clears both flags. Otherwise, if `_currentSB` is non-null and connected, it plays and unmutes that one connection and then clears both flags. In state 1 it either mutes or pauses. On the single-player path, the `_wasPlaying` and `_wasMuted` checks stop a second pause or mute when ringing is followed by off hook.

Nothing here is broken at runtime. The issue is readability. The field name is unclear, and the repeated `this.this$0._x` prefix buries the conditions that matter, such as `sqzCmd.isPlaying() && !_wasPlaying`. I plan to rename the field to `serverManager`, drop the "synthetic" comment, and refer to it without the `this.` prefix. The constructor parameter also needs a new name, `manager`. Otherwise it would shadow the field, and the assignment would read as a parameter assigned to itself.

I did think about other options. I could hoist `_currentSB` into a local at the top of `onCallStateChanged`, or move the whole call handling into a method on ServerManager. Both change more than naming. A cached local could also read a stale connection if `_currentSB` changes during the method, even though that seems unlikely on a single callback. A plain rename keeps every field read exactly where it already is, so the behaviour stays identical and review is trivial. The same rename belongs in the other anonymous-style listeners, ServerManager$10, $11 and $12, so the classes stay consistent.

One edge case is in ServerManager$12. It currently declares a local `ServerManager serverManager = this.this$0;` before assigning `_currPlayerId`. Once the field takes that name, the local is redundant and would shadow the field, so I remove it and write through the field directly. I also need to check that no other code reaches these listeners' `this$0` field by name, for example through reflection or from the manager itself. The fields the listeners touch on ServerManager, such as `_wasPlaying` and `_currentSB`, keep their current access, so nothing there should need changing.

Since this is a pure rename, a test should pin down behaviour rather than structure. For a single connected player, ringing while playing should call `forcePause` once and set `_wasPlaying`. A second state 1 event should not pause again. State 0 afterwards should call `play` and reset both flags. The equivalent mute path should mute the current connection, and the `strongMultiplePlayers` path should mute or pause all players, and both should then restore and clear the flags. The $12 listener should still broadcast PLAYER_CHANGED with the new player id the first time that id is seen.